Several names and comments in the main activity and the Caesar disk view are misleading or misspelled. The click handler for the disk image is called questionImageOnClick. There is a constant spelled "FIST" instead of "FIRST". Some comments contain stray hyphenated breaks such as "alpha- bet" and "de- cryption". The code should read correctly so later maintainers are not confused.

The disk image's click handler in MainActivity is named questionImageOnClick. It is bound through @OnClick(R.id.disk_image), so the name no longer matches the view it serves. That is probably left over from an earlier question-mark image. In CaesarDiskView, the mode for rotating the first disk is named ROTATE_MODE_FIST_DISK. Several comments also have hyphenated breaks, like "alpha- bet" and "de- cryption", which look like they were pasted from wrapped text. None of this changes behaviour, but it makes the code harder to read and search.

I'll rename the handler to diskImageOnClick and fix the comments. Because the handler is bound through Butter Knife, the generated MainActivity_ViewBinding refers to the method name. That binding must call target.diskImageOnClick(), and its error string must name the new method. If it is stale, the build breaks. I'll also rename the constant to ROTATE_MODE_FIRST_DISK everywhere it is used: the touch-down branch, the ACTION_UP branch and updateRotation. Its value stays 1. A quick check that tapping the disk image still gives the same response is enough. So is checking that dragging the outer disk still rotates it.